After a successful login, the app keeps the user's password in shared preferences and fills it back into the login form on resume. The password should not be kept on the device at all. Only the username should be remembered, since the saved token covers later access.

Today, once `token.saveToPreferences` succeeds in `onSuccess`, the code stores both the username and the password under `AppConstants.APP_IDENTIFIER` plus "#username" and "#password" in `SharedPreferencesManager`. `onResume` then reads both back into the `username` and `password` fields. The token already stands in for the credentials, so keeping the password is unnecessary. I'll stop writing the "#password" entry and stop reading it in `onResume`. The username stays saved and prefilled, and the comment will say why. The development branch that fills in test credentials stays as it is. Installs that already have a "#password" entry from before probably still keep it. That needs a separate look, for example a one-time removal.

The login test should pin this down. After a successful login it already checks the current user, the push registration and that the next activity is `SplashActivity`. It should also assert that no value returned by `SharedPreferencesManager.getAll()` equals the password used in the test. That check holds regardless of which key the password might end up under.